When a tamed mob eats something that is not a player, the eaten mob gets darkness and night vision with no end time. Releasing a mob prey never clears those, so it keeps both forever. Only a player prey should get these effects.

In the eat step, the procedure gives `sourceentity`, the prey, darkness (`f_216964_`) and night vision (`f_19611_`) with a duration of -1, which means they never run out. The only check is `sourceentity instanceof LivingEntity` on the server side, so any living prey qualifies, mobs included. The release path probably removes these effects only for a player prey. A mob that gets let go therefore keeps infinite darkness and night vision. The effects are only there to shape what a player sees while inside, so a mob has no use for them.

I could add mob cleanup to the release path, but it is simpler and easier to follow to never apply the effects to a mob at all. I'm narrowing both checks to `ServerPlayer` and keeping the client-side guard. I'm not touching the slowness on `entity` or the spectator switch. A test should eat a mob and check it has neither effect. It should also eat a player and check that the player still gets both.